In the bitmap cache, when one callback moves to a different key, the load for its old key gets cancelled even if other callbacks are still waiting on that key. Those callbacks then never receive a bitmap. Separately, a callback that reacts to a delivered or failed bitmap by requesting another one can run into stale bookkeeping. Shared loads should survive until nobody needs them, and callbacks should be able to re-request safely.

At present, when a listener is re-registered for a new key, the code calls unregisterPending(previousKey, listener) and then cancels previousKey through cancel2, whatever else is waiting. The comment says so outright: the cancel happens "even if other callbacks still wait on it". Any other callbacks on that key are left pending with no load behind them. The simplest fix that keeps the existing structure is to cancel only when pendingByKey no longer has an entry for previousKey. That relies on unregisterPending removing the key's entry once its set becomes empty, which I still need to confirm. If it leaves empty sets behind, the check would never pass and nothing would ever be cancelled.

In bitmapAvailable and bitmapFailed, each callback is invoked while the set is still in pendingByKey and before its entry in keysByListener is removed. pendingByKey.remove runs only after the loop. A callback that asks for a new bitmap from inside the notification would therefore look as if it is still pending on the old key. That could trigger the cancel path, or change the set while it is being iterated. So I remove the key from pendingByKey first, then for each callback clear keysByListener before notifying it.

Tests should cover three cases:
- Two callbacks on one key, one moves away, the other still gets the bitmap.
- The last callback on a key moves away and the old key is cancelled.
- A callback re-requests from inside bitmapAvailable without error.